The confirmation dialog in UserInfo is written against a host activity type and an alert-dialog builder that the rest of the app no longer uses, so it does not fit the project's shared dialog builder. Other dialogs, such as the contact email picker, have already moved to that builder. I want this dialog to build through the same builder and to accept any activity as its host. Its behaviour must not change: the title and the two button labels stay the same, confirming closes the dialog and finishes the activity, and cancelling only closes the dialog.

Right now onCreateDialog stores getActivity() in a BaseActivity variable. When there is an activity, it creates an AppAlertDialog.DialogBuilder and fills in the title, the positive button text with a listener that finishes the activity, and the negative button text with a listener that only dismisses. When there is no activity, the dialog stays null and the later check throws. The dialog only ever calls finish() on the activity, and finish() belongs to plain Activity. So the BaseActivity type on the local variable, on dismissAndFinish and on onFinishClicked asks for more than the code uses, and it ties this fragment to one host class.

I am moving the fragment to the same builder that ContactEmailsDialogFragment now uses, which is setChecked.write built from a Context. Its parameter object is reached through builder.write and its context through read. The member names are unclear, but the email dialog already sets the title through setPrimaryBackground and the negative button through setIcon and setBackgroundResource, and create becomes RemoteActionCompatParcelizer. For the positive button I am using setGroupDividerEnabled and setVisibility. The email dialog does not use those two, so I still need to check them against the builder itself. I am also widening the activity parameter to Activity everywhere. That way the button listeners can be small standalone classes: ActivityDismissListener holds an Activity and calls onFinishClicked, and the DialogListener.DEFAULT enum calls onDismissClicked. Neither one needs a particular activity subclass.

The null-activity path stays the same: the dialog is left null and the existing exception is thrown. A test should check three things. The positive button dismisses the dialog first and then finishes the host activity. The negative button dismisses the dialog and leaves the activity running. A fragment with no activity still fails in onCreateDialog with the same clear error. It should also confirm that the three string resources are the same ones used before.